PhoneCheckObserver2 implements the observer contract through the unclear types j5.s_2 and l5.b_2. Many sibling observers use the same types. Each should plainly implement RxJava 3's observer and disposable types, so the callbacks read clearly and line up with the library that is actually in use.

Today PhoneCheckObserver2 implements j5.s_2, and its onSubscribe takes an l5.b_2. The names are unclear, but the shape fits RxJava's Observer with a Disposable handed to onSubscribe. The sibling observers in the same group carry the same pair, among them EvaluateObserver, ResetPwdObserver, PayCheckObserver, PhoneExistObserver and the course observers. So this is one consistent rename across the set, not a fix for one class. I import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, make the class implement Observer, and retype the onSubscribe parameter. The empty onSubscribe body stays as it is, and so do the constructor and the activity field.

I keep Observer raw rather than adding a type parameter, to match the siblings and avoid touching the onNext signature. The edge case is that onNext, onError and onComplete must still override the RxJava 3 methods, so that needs a look. Whatever subscribes these observers probably needs the same retyping, and that code still needs a look. A compile plus a subscription check should confirm that onSubscribe receives the Disposable and onNext still reaches the activity.